The main screen's player only half works. The play/pause icons never change with the playback state, the full player's elapsed time and subtitles stay frozen, and a voice message sent to the player shows an empty title. The playlist panel cannot be opened at all, and the mini player disappears when a story ends. Listeners should get the same player on the main screen as elsewhere in the app: correct icons, live time and subtitles, stories and voice messages alike, a working playlist and repeat control, and a mini player that stays visible at the end of a story.

Today MainActivity drives the player panels straight through the binding. On BROADCAST_SET_VOICE it reads only the "data" story JSON, writes the title and nickname into the mini and full layouts and shows the mini player. On position changes it moves both seek bars. On BROADCAST_PLAY_STATE_END it hides the mini player. The buttons are wired one by one to the service interface. There are no handlers for the play and pause broadcasts, so the icons never change. Nothing updates the time text or the subtitles. A "record_data" voice message is ignored. The playlist layout is hidden in onCreate and nothing ever shows it.

The cause is that the activity copies a thin slice of player behaviour by hand instead of using the panel classes in app.dialog4. StoryPlayerView already wires its transport buttons, the repeat toggle, subtitles and images. The mini player and playlist panels have their own classes too. Adding more inline binding code would keep the duplication and would still miss the features those classes carry. So I will build a StoryPlayerView, a MiniPlayerController and a PlaylistView in onCreate, pass each one the existing callback, and have the receiver hand broadcasts to them. The view and close player callbacks become show() and hide() on the full player. A new callback_type_view_playlist toggles the playlist panel based on isShown. The activity keeps ownership of the two seek bars' SeekBarListener, because seeking goes through the activity.

SET_VOICE moves into a setVoice(Bundle) helper. If "record_data" is present it is parsed as a VoiceMessage, otherwise "data" is parsed as a StoryItem. Either result goes to both players, and the mini player is shown. The helper then compares playlistType and playlist_group_num with what the playlist panel holds. It only refreshes the panel when one of them differs, since a refresh reloads the list and the service's queue. Doing that on every track change would be wasteful and could disturb playback order. The group name goes along with the refresh.

There are several edge cases. A duration of 0 must not overwrite the seek bar max, so max is only set when duration is positive, while progress is always set. At the end of a story I stop hiding the mini player. Instead I set the icons back to play and both seek bars to 0, matching what the code comment says TimerActivity does. When the activity is recreated, the receiver only fires on the next event, so I sync the icons from the service's isPlaying and keep the existing sendVoiceData call so the current story reappears. The lateinit panels are assigned before the receiver is registered, so broadcasts cannot reach them uninitialized. The View import goes away once nothing sets visibility directly.

Other files need matching changes, and I still need to check each one. StoryPlayerView should use the Kotlin property forms globalApplicationContext and serviceInterface. Its loop reads and writes need getLoop and setLoop on PlayerServiceInterface. The playlist and queue probably want ScrapItem to be a StoryItem subclass. The image dialog binding probably needs a PhotoView for iv_image. The filter must register BROADCAST_PLAY_STATE_PLAY and BROADCAST_PLAY_STATE_PAUSE.

Tests should pin down the following. PLAY and PAUSE broadcasts switch both players' icons. A SET_VOICE carrying record_data fills both players from the VoiceMessage. Two SET_VOICE broadcasts with the same playlist type and group refresh the playlist only once, and a change in either triggers a refresh. END leaves the mini player visible with the seek bars at 0 and the play icon showing. The playlist callback opens a closed panel and closes an open one.